The profile object that AccountManager returns has had its accessors renamed: the user id is now getServerUid() and the account conversion is toUserAccount(). The "my posts" screen still calls the old names and no longer builds. It has to compile and keep working: show my own posts when no user is passed in or when the passed user is me.

Right now MyPostsActivity reads a UserAccount from the "user" extra and sets the title to "TA主贴". If that account is null, or its serverUid equals the profile's getUserId(), it swaps in the profile's getUserAccount() and changes the title to "我的主贴". The same fallback runs when there are no extras at all. The profile type's API has been renamed, so both calls break. Other callers such as HoldPositionFragment, PersonalInformationActivity, PersonalCenterActivity and AccountBase are being moved to the same names.

This is a rename only. I compare serverUid against getServerUid() and get the account from toUserAccount(), and the branching and titles stay exactly as they are. I don't add a fallback to the old names, because the profile no longer provides them.

Edge cases stay as before: a null user and a user whose serverUid is my own both show "我的主贴". A check should pin down that the title and userInfo are right for three inputs: no extras, a null user, and another user's id.